The CyleRex suggestions screen still passes its callbacks to input-processor handlers under the old names: onBackPressed, onSuggestionClick, onSeeAllResults and the dish-suggestion search text and focus handlers. The processor interfaces now use different names, so the screen has to point at the current ones. Until it does, the screen will probably not compile, and back, suggestion selection, "see all" and search input will not reach the right handlers.

The screen passes six method references from inputProcessor into its content: onBackPressed, onSuggestionClick, onSeeAllResults, onDishSuggestionsSearchTextChanged, onDishSuggestionsSearchFocusGained and onDishSuggestionsSearchFocusLost. The listener interfaces are being renamed in related code. The search-bar delegate now implements CyleRexListener with updateCyleRexQuery and dismissCyleRex, the tablet top bar switches to onTopBar* names plus resolveTopBarAddressResult, and the suggestion type moves to restaurant.model2.Suggestion. So the cleanest fix is to rebind each parameter to its new name: dismissCyleRex, selectSuggestion, submitUsedQuery, updateCyleRexQuery, openSearch and collapseSearch. I keep the composable's parameter names and the usedQuery, cyleRexUserInput, isDeliveryToggleSelected and scrollState arguments as they are. Adding shims under the old names would only keep two vocabularies alive.

Signatures need care. In the delegate, dismissCyleRex takes a hasFocus Boolean, so I still need to check it matches what onBackPressed expects here. I also need to confirm that selectSuggestion accepts the new Suggestion type. A test should check that each UI action, such as back, tapping a suggestion, "see all", typing, and gaining or losing focus, calls the matching processor method.